The code that shows a single match and the news screens keeps its arrays under names that say nothing. In the match screen, the split server response lives in a one-letter variable that is read dozens of times across a long method. In each news screen, the logo lookup table has a numbered name with no partner. Both are hard to search for and easy to misread. I want these arrays to have names a reader can follow and grep. Nothing the user sees should change: same fields, same checks, same logos.

Today `coz` in BirMacaBak splits `gelData` on "æ" into an array called `v` and prints every element. It needs 14 fields when `dilAlgilama` is "tr" and 13 otherwise, and calls `baglantiBasarisiz()` and returns if there are fewer. It parses fields 1 and 4 as integers, with the same fallback on `NumberFormatException`. Field 3 decides whether the VIP image shows. Field 5 is compared against "1" to "18" to choose which text views become visible. Fields 7, 8, 10 and 11 fill text views. Field 13 or field 12, depending on language, controls `imageView20` and its two labels. Every one of these reads goes through `v`.

That is the problem. A single letter used this often cannot be searched in an editor without hitting every other `v`, and it gives no hint that it holds the split response. The Haber activities have a smaller version of the same issue. Their `int[]` of `ic_haberbolum` drawables is called `dizi1`, even though the Javadoc in several of them already says it is the logo table indexed by HABERDATA5. The name should say that too, so I am renaming it to `haberLogolari` in every Haber class.

For `coz` I am choosing `dizi` rather than something more specific. The array holds mixed data: numeric timestamps, a VIP flag, a prediction code, percentages, names and a language-dependent flag. No single domain word fits all of it. The code also suggests a bigger alternative: named index constants, or parsing the fields into a small object. That would change structure and risks shifting an index, so I am keeping this a pure rename with identical behaviour. Better field access can come later.

Every use has to move together. That includes the length check against `gerekliAlan`, the two `parseInt` calls and both branches of the language test that read index 13 or 12. A missed occurrence fails to compile, so the compiler catches that. Shadowing is a quieter risk. I still need to confirm that BirMacaBak has no field named `dizi`, because a local with that name would otherwise hide it. In the Haber classes, `dizi1` is a package-private field, so I need to search the project for any other class that reads it before renaming. Haber8's comment names `dizi1` when explaining the upper bound, so that text needs updating as well. I am leaving the existing risks exactly as they are: no new bounds handling on the logo index and no change to how `coz` validates.

The other files in the same sweep probably carry similar generic array names, and I should scan them so the naming ends up consistent instead of fixed in only some places. I also need to touch only identifiers, not string literals. For example, "Gelen Veri " in the print loop stays the same.

A test should pin down that behaviour is unchanged. For `coz`: a response with too few fields, or a non-numeric field 1 or 4, still goes to `baglantiBasarisiz`. Each field-5 code still reveals the same views. Fields 10 and 11 still land in `textView11` and `textView12`. The language switch still reads index 13 for "tr" and 12 otherwise. For the news screens: HABERDATA5 values 0 to 4 still pick the same drawables, with 0 and 1 both giving `ic_haberbolum1`.